The home tab test covers going offline only as far as showing the "no network" toast on a pull. It never checks what happens when the user switches to a product kind that has not been loaded yet while offline. That case should show the error page with a retry button. Once back online, tapping retry should load that kind's products. This protects the offline recovery path from regressions.

Right now the test takes the connection away by setting the active network info to null on the shadowed ConnectivityManager. It then pulls to refresh and asserts that the latest toast is the no_net string. After that it restores the network and goes on to the often-used product scenario. Nothing in it exercises a tab switch while offline. So the error page and its retry button, view_errpage_btn, are untested, and so is the reload that follows. I want to cover that path inside the same offline window instead of writing a separate test, because the session, the backend and the network toggle are already set up there.

While offline, I click the "网游" kind, which has not been loaded yet. I wait up to 5000 ms with StreamSession.await until the retry button exists and is shown, and assert that the wait succeeded. Loading may be asynchronous, so a plain immediate check could be flaky. After restoring the network I wait a short beat of 600 ms, probably so any connectivity handling settles before the retry. Then I press the button and wait for "PRODUCT71" to appear, which I expect is that kind's first product. The comment needs updating to describe the extended scenario, and the test needs an assertTrue import. The later refresh steps follow on as before.